The premium purchase test computes the expected "Premium до" date from the device's real clock. The fake server may have its own notion of today, so the two can disagree and the test can fail spuriously. The expected date should follow the fake server's today.

Right now the test in ProfileJobsTest buys premium for 2990 ₽. It then builds the expected "Premium до dd.MM.yyyy" string from LocalDate.now() plus 365 days. The expiry date shown on screen, though, probably comes from the fake server's response. If the fake server runs on a controlled or fixed date, or the test runs across midnight, the device date and the server date differ, and the assertion fails for reasons unrelated to the feature.

I'll ask Screens.server for its current day and add 365 days to that. This ties the expectation to the same clock that produced the displayed value. Once nothing else uses java.time.LocalDate, that import goes. The server-side today() accessor has to exist on the fake server. Its return type needs plusDays and format, presumably a LocalDate. Its expiry computation should also use that same day, which I still need to check. The test should keep pinning down the exact formatted date and that buy_premium_mb becomes disabled.